Each semester option derives its date lazily, but it relies on unclear, project-specific wrapper types rather than the standard Kotlin lazy. The timetable page parser needs to read that date as a fallback start date. The field should behave as an ordinary Kotlin lazy value, with behaviour otherwise unchanged.

Right now SemesterOption keeps its derived date in a field of type n3.m_2, built by k3.f_2.r around an ActionThunk(this, 14) initializer. Those helper names are unclear and couple the class to odd wrappers. The Kotlin parser that builds ParsedSemesterPage calls selectedOption?.getDate() when the start-date span is missing or unparseable, so this path needs to rest on something predictable. I'll type the field as kotlin.Lazy and build it with LazyKt.lazy, keeping the same ActionThunk initializer, so the derivation logic itself doesn't move. The doc comment still holds: date is derived, not passed in, and equals, hashCode and toString ignore it.

I still need to check that getDate unwraps the value through Lazy's getValue and casts to LocalDate, since its body has to match the new field type. The default LazyKt.lazy is synchronized, so concurrent first reads compute once. Alongside this, ParsedSemesterPage's semesters list is being typed as ArrayList<SemesterOption>. A test should pin down that getDate returns the expected date for a known label. It should also check that two options differing only in whether the date was already read stay equal with equal hashes.